The small voice-to-image settings screen no longer builds against the current credit, dialog and payment code. Its calls to the credit, membership and subscription dialogs, the question dialog's button settings, the remaining-credit count and the pending-order check all refer to names and types that have since changed. The screen needs to compile again and still behave as before. In particular, it must show the credits the signed-in account holds on the server, because that count tells users whether they can generate an image.

The activity wires up its three purchase dialogs with `setOnDismissAction`. It configures the question `MessageDialog` through `twoButtonModel`, `rightBtnText` and `rightBtnColor`. It assigns `getRemainingAvailableCredits()` straight to an `int`, and it stores the result of `getOrderIfValid()` in a `Long`. These no longer match the classes they talk to. The dialogs now take their callback through `setListener`. The message dialog's fields are now spelled `twoButtonMode`, `rightButtonText` and `rightButtonColor`. The credit getter probably returns a boxed number that does not unbox to `int`. `getOrderIfValid()` now hands back an `OrderEntity` rather than an id. I considered adding old-name shims on the dialogs, but that would leave two spellings alive, so I follow the new names at each call site.

Behaviour should not change. The question dialog stays single-button, with the same confirm label and accent colour. `updateCreditBalance` keeps its null guard, so a missing account or a null credit value still shows 0. Only the non-null branch changes, and it converts with `intValue()`. In the payment path, the `null == orderId` check still decides whether a new `CreateOrderEntity` is built. A non-null result now means an existing order entity whose payment is relaunched. The local is still called `orderId`, which reads oddly now, but I leave it. I write the entity's type fully qualified rather than adding an import. The code after the null check that uses this value for relaunch still needs a look, to confirm it accepts an entity.

A test should pin down the visible outcome. It runs under Robolectric against the stub API server, signs up, grants the login credit and launches the activity. It then idles the main looper until `binding.quantityText` reads "10", and checks that the credits user-info endpoint was actually requested.